The shared preference-key class is called PreferenceKey2. The name says nothing about what the class holds, and the "2" suggests a stray duplicate. Screens such as the SS01 notifications settings, the menu list and the secondary time zone picker all depend on it. I want it renamed to something that shows it is the common set of Clove preference keys, so readers can tell it is the shared one. Stored user settings must keep reading back exactly as they do today.

In SS01NotificationsActivity, PreferenceUtils reads IS_CALENDAR_NOTIFICATIONS_ON from PreferenceKey2 with a default of false. That value sets the switch colour and then the checked state. On save, the activity writes IS_CALENDAR_NOTIFICATIONS_ON and IS_CALL_NOTIFICATION_ON from the two switches. Many other classes use the same type: MenuListAdapter, NotificationsActivity, FcmTokenUploader, ActivitySecondaryTimeZone and probably more. So this is a project-wide rename to CloveCommonPreferenceKey, not a local fix. I could add an alias or a subclass that keeps the old name alive. That would leave two names for one set of keys, which is the confusion I am trying to remove, so I will change every import and every qualified reference instead.

The risk is in stored data, not in logic. Each constant must keep its current underlying key string. If any string changes, users lose their calendar-notification, call-notification, app-reminder, time zone position and FCM registration state. I need to check that the renamed type only changes the Java identifier. I also need to search the rest of the project for any remaining PreferenceKey2 references, including files I have not touched yet, or the build breaks.

A test should save each of these preferences under the current keys, then confirm the renamed constants read the same values back. For this screen, that means checking that both switches restore their saved states.